In ToastDialog.dialogShow, the local AlertDialog.Builder variable is named "Builder", the same as its class, and the click callback takes meaningless arg0/arg1 parameters. This makes the code confusing to read. It should follow normal Java naming while behaving exactly as before.

Today dialogShow builds the dialog only when toastDialog is null. It creates an AlertDialog.Builder with THEME_HOLO_DARK and stores it in a local called "Builder". That name shadows the type name visually, so "Builder.setTitle" reads like a static call. The positive-button listener's onClick takes (DialogInterface arg0, int arg1), which says nothing about what those values are. I'll rename the local to lowercase "builder" at every use: the declaration, setTitle, setIcon, setMessage and create. I'll rename the parameters to "dialog" and "which", which are the names Android's OnClickListener documentation uses.

This is purely a rename, so the behaviour doesn't change. The listener still calls toastDialog.cancel(), not dialog.cancel(). I'm keeping that on purpose so nothing changes beyond naming. No other files reference these locals, so nothing else needs updating. Compiling and a quick manual check that the dialog still appears and dismisses is enough. No new test is needed for a rename.